The code that formats lock-history timestamps uses unclear local variable names in the lock document prompt dialog: sdr, and in the history adapter tt, tiem and tiem2. Readers have to stop and decode them. Rename them so each name says what it holds, with no change in behaviour.

In LockDocumentProptDialog, the code reads lockHistory.getActionTime(). If the value is not empty, it parses it with Long.parseLong and formats it as "yyyy-MM-dd HH:mm:ss" in the default time zone. It then sets the result on the date view. The formatter there is called sdr, which reads like a typo of the usual sdf. The history adapter has the same kind of noise: the raw string is tt, and the formatted values are tiem and tiem2. I rename sdr to sdf in the dialog. In the adapter, tt becomes actionTime, and the two outputs become date and time, matching what holder.time and holder.time2 show.

This is a rename only. The patterns, the emptiness check and the NumberFormatException on non-numeric input all stay as they are. I am not restructuring things, for example by sharing one formatter, because that would widen the scope. All I need to check is that the new names do not shadow fields or other locals in those scopes, probably a date view in the dialog. Existing behaviour tests should still pass unchanged.